When a varargs method is opened in the editor, its access flags are shown wrongly. The varargs bit is treated as a field modifier, so editing an unrelated flag and saving can change or drop the method's varargs marking. Editing a varargs method should leave it varargs.

In AccessFlags, the code that fills the buttons from a flags value checks isTransient() and isVolatile() without looking at kind. For methods, bit 0x0080 means varargs and bit 0x0040 means bridge. A varargs method therefore opens with TRANSIENT checked, and what gets written back depends on how the buttons are turned back into bits. That may corrupt the flag; the write-back path still needs a look. SYNCHRONIZED is already gated on kind == METHOD, so the simplest consistent fix is to gate TRANSIENT and VOLATILE on kind == FIELD and leave those bits alone for methods.

To exercise this, Sample needs a varargs method, sum(int...). The test opens sum, clicks FINAL, and calls update(). It then looks up the method by signature ([I)I and asserts two things: that it is final, and that 0x0080 is still set. This pins down both that the edit took effect and that varargs survived.